The cartoon-yourself screen's setup code is noisy. Every view lookup carries an explicit cast that the compiler no longer needs, because `findViewById` is generic on the AppCompat/API level the project targets. The IDE flags each one as a redundant cast. The seek-bar stop handler also boxes progress into a throwaway `Integer`, and the `range` helper wraps an expression that is already a float in a needless cast. I want these warnings gone and the code easier to read, with no change in behaviour: same views, same thickness mapping, same redraw logic.

Today the activity's setup looks up its widgets with an explicit cast on every `findViewById` call. That covers `loadingWin`, the `AdView`, the arrows, the fail and save windows and their buttons, `saveBtn`, `backbtn`, `seekbar`, and `topCanvas` as a `drawActivity`. Each cast names the same type as the field or local it is assigned to. Since `findViewById` returns `<T extends View> T`, the target type is inferred and the cast does nothing except trigger a lint warning. Dropping the cast keeps exactly the same runtime check, because the generic return still performs an implicit checkcast to the assigned type. A wrong layout id would still fail with a ClassCastException at the same place.

The `AdView` local is declared with its own type, so inference works there too. For `topCanvas`, the custom `drawActivity` view is a View subclass, since the cast compiled before, so inference handles it just as it handles the framework widgets.

In `onStopTrackingTouch`, the code stores `seekbar.getProgress()` in an `Integer` and then passes it to `range(int, float, float)`. That boxes and immediately unboxes the value. Passing `getProgress()` straight through removes the local and gives the same `int`. I keep using the outer `seekbar` field rather than the `seekBar` parameter, so nothing about which object is read changes. The `Integer rounded` line and the redraw condition below it stay as they are; touching them isn't needed for this cleanup.

In `range`, the whole expression is already float arithmetic. `start` is a float and `(end - start)` is a float, so multiplying by the int `value` and dividing by `100.0f` yields a float. The outer `(float)` cast is therefore a no-op. Evaluation order is unchanged, so results match bit for bit. The comment's example still holds: progress 50 with a 1..8 range gives 1 + 7 × 0.5 = 4.5, which rounds to 5.

No other file needs to change, and the layout ids stay the same. The project probably already compiles against an SDK where `findViewById` is generic, since the lint warning only appears then. Still, it's worth confirming that the compileSdk and AppCompat versions guarantee this. A test should pin down `range` at its endpoints and midpoint: progress 0 gives `startSeek`, progress 100 gives `endSeek`, and progress 50 gives the midpoint. That shows the arithmetic is untouched. A simple activity launch check confirms every view still resolves to its expected type.